The ad-manager singleton in com.bytedance.bdtracker is reached through a class named abi, with a method a() that both initializes and fetches it. Call sites in MainActivity and MyApplication give no hint of what they do. The class should have a meaningful name, and its initialization and access should be clearly separate calls, so the ad setup code is readable and maintainable.

Right now MainActivity gets its TTAdNative through abi.a().createAdNative(this) and asks for permissions through abi.a().requestPermissionIfNecessary(this). MyApplication calls abi.a(this) once at startup. So the overloaded a() with a Context argument sets things up, and the no-argument a() returns the instance. Neither name says this. I'll rename the class to AdManagerHolder, rename the accessor to get() and the setup overload to init(Context). That makes the two roles visible at each call site. Wrapping the class in a new helper would leave the unclear name behind, so I'm renaming it instead.

The behaviour has to stay exactly the same. MyApplication still has to call init before any activity calls get(), and the order of createAdNative, requestPermissionIfNecessary and loadInteractionAd in onCreate stays as it is. Any other files that still reference abi or a() have to move to the new names too, or the build breaks. A useful check is that the app starts, builds the ad native and loads the interaction ad as it did before.